The custom selector and inputer views read their XML attributes by hard-coded positions (0, 1, 2, 3). If the attribute order in the styleable declarations changes, the views silently pick up the wrong attribute. Attribute lookup should keep working no matter how the declarations are ordered.

In LinerSelector the left text, right text and bottom-line flag are read with ta.getString(0), ta.getString(1) and ta.getBoolean(2, false). The comment above that code explains what each index means. The numbers only line up because of the current order of attributes inside the LinerSelector styleable. Inserting or reordering an attribute would shift them, and nothing would fail at compile time. LinerToggleSelector, LinerSelector2, the two pic selectors, ImageInputer and Inputer rely on the same positional lookups, so I'm fixing all of them together.

The clean fix is the generated R.styleable.LinerSelector_ls_leftText, ls_rightText and ls_bottomLine constants. They are tied to attribute names and always give the right offset. I am keeping the default values and the GONE-versus-INVISIBLE handling exactly as they are. The null-to-empty fallback for the texts also stays. The index comment is now stale and needs a look. A test should inflate the view from XML with each attribute set and check the texts and the line visibility.